When a site, radio or TV item is resolved again later, for example after a reconnect or a re-request from the media session, its artwork is lost and the item comes back without a picture. The station's artwork should survive re-resolution the same way the title and source do.

Right now SiteRepository.resolve stores the item's kind, uri (as "source") and title (as "station") in the extras bundle so the item can be rebuilt later. PlaybackService rebuilds a LibraryItem from those extras when it needs to resolve again. Because the artwork is never stored, it passes an empty string in the artwork slot, and the re-resolved item has no image. The fix is to store item.artwork under an "artwork" key next to the other three. PlaybackService then reads it back with an empty-string default, which matches what it passes today.

I am keeping the extras bundle as the single carrier rather than looking the artwork up again from the library, because it already carries everything else needed to rebuild the item. Extras saved before this change have no artwork key, so the empty default covers them. If item.artwork is null, putString stores null, and getString with a default returns the default rather than that null. A test should check that resolving, rebuilding the item from the resulting extras, and resolving again keeps the artwork.